The load and track-info listeners in the audio player route calls through numbered static helpers such as access$3300, and their parameters carry names like paramLoadedPlaylist and paramInt. These are unclear to read and maintain. The listeners should call the activity's own methods directly and use meaningful parameter names, with no change in behaviour.

Today the $16 listener forwards onPlaylistLoaded through AudioplayerActivity.access$3300. That helper does nothing except call handleLoadResult(item, loaded). The $17 and $18 listeners use the same pattern, going through access$5100, access$5300 and access$5500 to reach updateInfoDialog, clearInfoRequest and refreshControls. The number-named wrappers hide what is being called, and names like paramString and paramInt say nothing about the value.

The listeners already reach into the activity directly, for example when they set loadErrorMessage. So calling handleLoadResult and the others directly on outer gives the same behaviour as going through a wrapper. Once no listener uses the access$ helpers, I can delete them from the activity. Keeping them as aliases would only leave dead code behind.

In onLoadStatus the parameters become message and code. The check stays exactly the same: only -3 or -1 stores the message.

The activity methods need to be reachable from the listener classes, and I still need to confirm that for each one. I also have to check that no other caller still uses a removed access$ method, including the sibling Audioplayer_* classes.

A test should pin down three things:
- a loaded result reaches handleLoadResult with the listener's own item;
- only codes -3 and -1 set loadErrorMessage;
- any other code leaves loadErrorMessage unchanged.